The depot cannot show props properly because the client's item table is empty. Nothing supplies a prop's name, its kind, whether it can be used from the depot, or its effects. As a result, props cannot be sorted into depot categories, the right panel cannot tell whether to offer "use" as well as "drop", and `getItemName` falls back to the fiefs' names. The depot tests only pass because they fill these rows by hand. The item table should load from prop data that ships with the client, so the depot and BuildPage work without the tests faking anything.

Today `readPropTable` reads, per prop, an id, kind, icon, description, effect text, odds text, hours and minutes into `GameUtil`'s arrays, and nothing else. CityBattleScreen keeps its own item table: `shortIds`, `levelBytes2`, `tabStates`, `itemNames2`, `effectIds` and `effectLevels2`. Its static block sets `shortIds` to an empty array, and `readShortIds` probably has no caller. `getItemName` indexes `itemNames`, but that array holds the fiefs' names. `levelTable`, which BuildPage reads at `[row][0][0]` for the loyalty a prop gives, is documented as filled by nothing.

The cause is that the item table has no source. The depot sorts props by kind (`levelOf` on `levelBytes2`) and picks buttons by tab state, so with empty arrays every lookup misses. DepotDiscardJobTest and DepotItemMenuJobTest work around this by assigning those arrays directly, and DepotItemMenuJobTest even patches `itemNames[1]` so the grid has a name to show.

I don't want a second reader in CityBattleScreen for a table keyed by the same ids, because the two would drift apart. Instead I'll make the prop table the one source. Each row gains a name (UTF), a use state byte and a list of effects; each effect is a short code plus a byte-counted list of ints. `readPropTable` then points CityBattleScreen's columns at its own arrays by reference, without copying. The odds go to `itemNames2`, the names to a new `shortIdNames`, and `levelTable` gets the effect values.

The data lives in a script file under `/script/`. `GameUtil` reads it once in a static initializer through `BaseIO.openDis`/`closeDis`. CityBattleScreen's static block sets `shortIds = GameUtil.propTableIds`, so touching either class loads the table. `getItemName` returns `shortIdNames[index]` when the id is found.

Class initialisation order needs care. If CityBattleScreen initialises first, reading `GameUtil.propTableIds` runs GameUtil's static block, which writes CityBattleScreen's statics while that class is still initialising. That is legal on the same thread. However, any field initialiser for `levelBytes2`, `tabStates` or the other columns that appears textually after the static block would overwrite them, so I need to check those declarations. `shortIdNames` is declared without an initialiser just before the block, so it is fine. Effect and value counts are read as signed bytes, and unlike `n` they are not clamped, so the file must keep them below 128. A later call to `readPropTable` simply re-points everything, which is acceptable. The entry table from the 4422 reply (`readEntryTable`) is untouched.

Besides this file, CityBattleScreen needs `shortIdNames`, the new static block and the `getItemName` branch. The script file itself must be built and shipped, with rows that match the tests: 101 is the copper pouch, kind 0 and usable from the depot; 105 is a march order, kind 0 and not usable from the depot. Both tests lose their hand-built rows. `holdPouches` drops its tab-state parameter, and NOT_USABLE becomes 105.

The tests should pin down four things. On TREASURES, the pouch shows use and drop, while the march order shows drop alone and its drop asks for confirmation. The discard of the whole pouch stack still sends 4355 type 0 and empties the category. `getItemName` returns the prop's own name, not a fief's. `levelTable` lines up by row with the prop table's effect values.